The search result screen has local variable names that mislead. The value holding the marker's coordinates is called `mapStatus`, and the intent is read into a variable called `bundle`. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

In the lazy `poiBean` initializer, `intent` goes into a temporary named `bundle` and then `getParcelableExtra("item")!!` is called on it. The name is wrong, because the value is an Intent, not a Bundle, and the temporary adds nothing. I'll call `getParcelableExtra` on `intent` directly. The `!!` stays, so a missing "item" extra still throws when `poiBean` is first read, just as it does now. In the map setup, `poiBean.toLatLng()` is stored in `mapStatus`. That name suggests a MapStatus, which could confuse anyone who later adds camera movement nearby. Renaming it `latLng` matches its type and its use in `MarkerOptions().position(...)`.

This is a pure rename with no behaviour change. The sibling SearchResult2Activity gets the same cleanup of unclear names like `urlCacheUtil1`, `assets_Earth_html` and `agentWeb1`. There is nothing new to test. The screen should build and place its marker the same as before.